The launcher's widget page shows the suggestions and favourite-contacts widgets, but it has no on-page way to add a widget or to open the widget editor. Users have to find those entry points somewhere else. The page should carry a small set of controls. An add control opens the widgets sheet, moves to the widget page and shows the hint to drag a widget onto it. An edit control opens the screen where the user picks which widgets are visible. Both need test coverage so they don't silently break.

Today `Launcher` fills `widgetPage` with only a `SuggestionsWidget` and a `FavoriteContactsWidget`. The comment notes that the visibility choice made in `EditWidgetHomeActivity` is not read yet. Nothing on that page lets the user open the widget picker or reach the editor. I plan to append a `ButtonWidgetView` as the last child of `widgetPage`, using the same `widgetParams()` as the other widgets. It will expose an `add_button` and an `edit_button`. Making it a peer view on the page, and not an overlay or menu entry, keeps it consistent with how the other widgets are laid out and lets it scroll with them.

In the test I locate the button view by scanning `widgetPage` children for a `ButtonWidgetView` instance. I avoid a fixed index because the child order may change once visibility settings are honoured. After clicking add, I idle for 1000 ms, since the sheet probably animates in. I then check that the topmost child of the drag layer is a `WidgetsFullSheet` whose adapter holds 3 items, matching the widget providers this test class sets up. I also check that `getWorkspace().currentPage` is 1 and that the latest toast reads `R.string.drop_drag_widget_icon`. Those three assertions cover what "add" should mean to a user: the sheet is visible, the widget page is in front, and there is guidance to drag.

For edit, I click the button and read the next started activity from the Robolectric shadow of the launcher. I assert that its component class is `EditWidgetHomeActivity`, which needs the `Intent` and activity imports. The cast to `WidgetsFullSheet` will fail loudly if some other view ends up on top, and that is the failure I want to see.